The receipt message class, and several sibling message classes, read poorly. In the receipt message the fields for id, time and the bit field are named without the trailing underscore that fr_, to_ and msgIds_ in the same class carry. The serialization, size and parsing code also uses names that say nothing, such as i, i2, i3, computeStringSize, readTag, receiptMessage and e2. We want these classes to read consistently and clearly, with no change to their wire format or behaviour, so that later maintenance and review of the protocol code is easier.

Right now ReceiptMessage declares bitField0, id and time as plain names, while fr_, to_ and msgIds_ in the same class use the trailing-underscore style. Inside the methods the locals are hard to follow. getSerializedSize returns a memoized value held in a local called i. It then adds up the byte count in a variable named computeStringSize, which is also the name of a static method on CodedOutputStream that it calls. The per-entry string sizes go into i2, the loop index is i3, and the total lands in a separate size. In dynamicMethod the other message is called receiptMessage, the parsed tag is readTag, the list value is readStringRequireUtf8, and the second catch variable is e2. Why these names were chosen is unclear, but they make the code harder to check against the field comments.

I want a rename only. The fields become bitField0_, id_ and time_, which matches the other fields. In getSerializedSize the locals become memoized, size and dataSize, and the loop index becomes i. In VISIT the argument becomes other, in parsing the tag becomes tag and the parsed string becomes value, and the IOException handler uses e. A Java catch variable is scoped to its own clause, so a second e does not clash with the first. I considered restructuring getSerializedSize more deeply, for example dropping the odd `0 + ...` initialisation. I am leaving the arithmetic exactly as it is so that nobody has to re-verify the size logic as part of a naming cleanup.

The size method needs care. Today the final total goes into a fresh local, size. After the change, size already holds the running field total, so the last step reassigns it as size plus dataSize plus one byte per msgIds entry. The result is the same. I must keep the per-entry tag byte term, which is msgIds_.size() * 1, and the memoization write, or the size will stop matching writeTo.

Because id, time and bitField0 are private, renaming them affects only this class. Still, every use inside it has to follow. That means writeTo, getSerializedSize, the Builder setters setId and setTime, the VISIT merge and MERGE_FROM_STREAM. Any getters or clear methods elsewhere in the file that touch these fields probably need the same rename, so I still need to check the whole file, not only these methods. The merge line for bitField0_ under MergeFromVisitor must still OR in the other message's bits.

The same naming pass belongs in the sibling classes, and nothing in them should change behaviour. In MediaFile, ResponseHeader and ErrorResponse the parameter codedOutputStream becomes output, and the size accumulators i and i2 become memoized and size. In ErrorResponse the map entry variable next becomes entry. In ResponseHeader, dynamicMethod's parameters become method, arg0 and arg1, matching what ReceiptMessage already uses. Their field names already carry underscores. More files are part of this pass, and each one needs the same check that only names change.

Tests should show that behaviour is unchanged. A message with id, time, fr, to and several msgIds, including a duplicate and an empty string, should survive a round trip. getSerializedSize should equal the number of bytes writeTo produces. The comment's example of "a" and "bc" should total 7 bytes for that field. A default message should serialize to zero bytes. Merging two messages should replace non-empty scalars from the other message and join the msgIds lists. setId(null) should still be rejected.